Some field names in the UI classes say the wrong thing. An input screen's text field is called `owner`, a menu item's nested menu is called `detail`, and the caret-blink setting on the text input field is called `modeIndex`. These names mislead anyone reading the screens or the tests. They should describe what the fields hold, and nothing the app does should change.

Today `InputScreen.owner` holds the editable text field. Callers call `setText` and `setInputMode` on it in `SocialScreen`, `TranslateScreen`, `MainMenuScreen` and the tests. `MenuItem.detail` holds the nested `Extras` menu that a group item opens. The menu-walking helper in this test relies on it: when the field is null it treats the item as a leaf. `TextInputField.modeIndex` is what the blink selector reads, so it is really the caret blink setting. I'm renaming these to `field`, `submenu` and `caretBlink`.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the declarations and the screens that use them, which still need checking, plus this test and `StartTest` and `NetworkTest`. Nothing behaves differently. The existing tests, the change-PIN flow and the menu traversal that tells submenus from leaves with the null check, should still pass with only the renames.